The track-info metadata listener no longer builds against the current track-info listener interface, analytics API and activity fields. It should keep its behaviour: close the progress dialog, fill in the info fields, open the info dialog and log the "Show Track Info" event.

Right now the listener overrides onStreamMetadata. It calls three helpers on the podcast activity: clearTrackInfoTask, prepareTrackInfo and removeTrackInfoDialog. It logs through Analytics.logDetailEvent. The TrackInfoListener callback and the analytics method have probably been renamed elsewhere, so the @Override and the logging call no longer line up. The activity's track-info state also seems to be driven through plain fields now. TrackInfoErrorRunnable6 and TrackInfoFetchCallback get the same treatment, so I'll match them. I'll null trackInfoTask, reset trackInfoScrollY to 0, null trackInfoItem and call Analytics.trackEvent. I won't keep wrappers around the old helpers.

The order has to stay as it is. First remove dialog 3 and clear the task. Then set showingTrackInfo. Then clear the item. Only then call showDialog(2). The reference check against empty() and the field filling between these steps stay as they are. It still needs a look whether prepareTrackInfo or removeTrackInfoDialog did more than reset that one field each. A test should check the state after the callback runs: task null, scroll at 0, item null, showingTrackInfo true, dialog 2 requested, and the event logged with the label "7.html".